The registry classes still cache on the project's own KeyedMap and CacheKey types and build on local copies of DecodePath, LoadPath and UnitTranscoder. They should use the AndroidX collection map and the Glide library's key, engine and transcoder classes, so the registries stay interchangeable with what Glide itself caches and passes around.

Right now DecoderRegistry keeps a public `decoders` map from CacheKey to LoadPath in a KeyedMap. It also holds `lastDecoderKey`, an AtomicReference to one CacheKey that can be swapped atomically. ModelClassRegistry follows the same pattern with `classesByKey` and `lastKey`. Both are typed against in-house types under app.collection and app.util, and DecoderRegistry also builds on app.engine and app.transcode. I want them on ArrayMap from androidx.collection and on MultiClassKey, DecodePath, LoadPath and UnitTranscoder from com.bumptech.glide. That way anything that reads these fields works with the library types directly and does not have to go through local copies.

These fields are public, so their declared types are part of the contract. Every caller that puts keys in, reads from the maps or sets the atomic references probably has to switch to MultiClassKey at the same time. The static initializer that builds an empty decode path with a unit transcoder over Object now resolves to Glide's classes, so its constructor calls need checking against their signatures. The doc comments should name MultiClassKey. A test should confirm that a MultiClassKey built from equal classes finds the same cached LoadPath, and that the static empty path still builds.